Several screens with paged lists, the blacklist among them, hook into the list adapter's load-more callback through cryptic names: the interface a_2.a_3 and the method a(). Nobody can tell what they do. They should use the adapter library's readable load-more listener and callback names, with no change in behaviour.

In this fragment the class implements a_2.a_3 alongside SwipeRefreshLayout.OnRefreshListener and OtherSettingView. It overrides a() as the load-more hook, which waits for the load_more_delay resource and then requests the next page. a_2 comes from com.chad.library.a.a, and neither name says anything about its role. The same pair shows up in SearchUserFragment, SceneFragment, StockFragment, SendSettingFragment, HistoryTaskFragment, AddManagerFragment and LocationSearchActivity. So this is a coordinated rename to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(), with the import switched to com.chad.library.adapter.base.BaseQuickAdapter.

I'm not adding a local wrapper interface, because the library type is the one the adapter actually calls. The body of the callback stays exactly as it is. Wherever the listener is registered with adapter.a((a_2.a_3) this), that call has to become setOnLoadMoreListener with the new cast, and this file's registration probably needs the same check. A leftover a() with @Override would no longer compile, so the compiler catches any miss. A test should show that scrolling to the end still triggers one delayed page request.